The fragment that lists calls for a conversation is named ConversationFragment2, which says nothing about what it shows and reads like a leftover duplicate. It should carry a descriptive name everywhere it is referenced, so the code reads clearly and stays easy to navigate.

This is a rename of the fragment class, and CallLoaderCallbacks is one of the places that has to follow. Today it keeps an `adapter` field typed as ConversationFragment2 and takes one through its constructor. It pushes cursors into it with `readCursor`, and on reset or a null cursor it passes `(Cursor) null`, which clears it. That behaviour stays as it is. I only retype the field and the constructor parameter to CallListFragment. I leave the field name `adapter` alone, even though it now refers to a fragment, so this edit touches nothing but types. Renaming the field can happen separately if anyone wants it.

The other references also have to move: the `inject` overload in AppInjector, and the `BaseFragment.instantiate` call in RecordPlaybackHostActivity, which builds the fragment from the class name string. Because that lookup takes the name from a class literal, a missed rename there would fail at compile time, not at runtime. I still need to search for any other string or XML references to the old name. A test should check that the host activity creates a CallListFragment and that a null cursor still clears it.